Screens import the API callback types, the lifecycle binding helper and the reactive observable type from several different packages. They also read login state through getter calls in some places and properties in others. The networking and login layer has been consolidated, so the home list presenter needs to use the shared locations and property access. Otherwise it drifts from the rest of the app and stops compiling against it.

HomeListPresenter currently imports CallAdapterHelper, ApiCallback and ApiError from app.net packages. It declares createCall as returning ApiObservable from app.reactive. In buildRequestParams it calls LoginUtils.getUserInfo(), although the same list already uses LoginUtils.accountId and LoginUtils.token as properties. Other screens are moving to rx.CallAdapterHelper, api.ApiCallback and api.ApiError, and to LoginUtils.userInfo, accountId and userAvatar as properties. So this file has to follow, or it is left pointing at packages that are being abandoned.

The fix is a plain retarget. I change the three imports to their shared locations, read LoginUtils.userInfo as a property, and make createCall return io.reactivex.rxjava3.core.Observable<*>? in place of ApiObservable. That return type only lines up if BaseListPresenter declares createCall the same way, so I still need to check its signature. createCall keeps returning null, so paging behaviour here does not change. I should also look at the callbacks elsewhere in this file. Other screens now subscribe with ApiCallback<...>() as a class, so any anonymous ApiCallback objects here may need the same constructor call. The real test is that the module compiles and the home list still loads as before.